Log calls across the app, including the guide media download coroutine, go through an entry point with an unclear name (`v3.a.a.d`) and single-letter methods. That makes the log level and intent hard to read or search for. Calls should use Timber directly, with each call keeping its current level and message.

In `GuideDownloadCoroutine`, each preload job launched on `preloader.ioDispatcher` logs "Preloading --- Preloaded file:" with the resulting uri. After the jobs are joined and the guide is removed from `runningJobs`, it logs "Started media download for guide:" with the subtitle. Both calls use `v3.a.a.d.a`, and from its use elsewhere `a` is the plain debug-message method. I am switching to fully qualified `timber.log.Timber.d`, which leaves imports alone and keeps the message strings exactly as they are.

The main risk is choosing the wrong level across the many files. From how the calls are used: `a` with a string becomes `Timber.d`, `b` with an exception becomes `Timber.d(e)`, `d` becomes `Timber.e` for a message, `e` becomes `Timber.e` for a throwable, `f` becomes `Timber.e(error, msg)`, and `k` becomes `Timber.w`. Every call site needs this same mapping. In `RegisterPushTokenContinuation`, the log call's result is used as a `run` receiver, so I'll check it still compiles and behaves the same. A test could plant a Timber tree and check that both messages here come out at debug priority with the same text.